The search results screen's shared callback class leans on helpers that don't belong to it. Its paging branch hands each new PagingData to a separate coroutine helper through an unchecked cast to a suspend block. Its "app uninstalled" notice borrows a no-op click listener from the profile viewer's own callback class. This is fragile and hard to follow, and it ties search to profile internals. Each branch should say plainly what it does: pass the new page data to the results adapter, and close the notice when OK is tapped.

Right now branch 0 of SearchResultFragmentExternalSyntheticLambda1 casts the captured object to SearchResultFragment and the argument to a raw PagingData<*>. It builds a SearchResultFragmentOnViewCreated21 instance, force-casts that to suspend CoroutineScope.() -> Unit, and launches it on viewLifecycleScope. What that block does is only visible by opening another class, and the cast would fail at runtime if that helper's shape ever changed. The dialog branch passes ProfileActivityExternalSyntheticLambda8() as the positive-button listener, which couples search to a profile screen class just to get a listener that does nothing.

I'll cast the argument to PagingData<SearchResultItem>, keeping the unchecked-cast suppression on it. Then I'll launch an inline coroutine that calls fragment.searchAdapter.submitData(data). This keeps the existing launch on viewLifecycleScope, so the same lifecycle scope governs the work. For the dialog I'll use an empty inline listener. The dialog stays non-cancelable, so OK remains the only way out, and tapping it just dismisses. With this, the imports of CoroutineScope and ProfileActivityExternalSyntheticLambda8 are no longer needed, and SearchResultItem is needed.

I still need to check that searchAdapter on SearchResultFragment is reachable from this class and is typed to take SearchResultItem paging data. Nearby code is having private members opened up for similar reasons. A test should check two things. First, emitting a PagingData through classId 0 ends with the adapter receiving that data. Second, the uninstalled-member dialog shows the message, can't be cancelled, and closes on OK with no other side effect.